The qty focus on new item setting ("MASTER_CASE" / "UNIT") has no direct persisted accessors in SharedPref. Only the legacy qty2Focus views exist. Changing the setting should persist it to shared preferences and keep the in-memory app settings in sync, the same way the other settings are handled.

SharedPref extends Settings, and each setting pairs a getter that delegates to app.getSettings() with a setter that calls write() and then updates app.getSettings(), as setShowQty2Item does. A comment says qty2Focus and wmsQty2Focus now live in qtyFocusOnNewItem. getQty2Focus derives its value by checking whether app.getSettings().getQtyFocusOnNewItem() equals "MASTER_CASE". The value itself, though, has no override here. Calls through SharedPref probably reach the base Settings implementation, which would skip the write, so the value would not be persisted.

I'll override getQtyFocusOnNewItem and setQtyFocusOnNewItem in the same pattern, writing under the key "qtyFocusOnNewItem". I'm not adding a separate field or translating the value to a boolean, because the legacy qty2Focus getters already derive from this string. The loading side that reads this key on startup still needs a check to confirm the key name matches. A test should set the value through SharedPref and then assert two things: the stored preference and app settings both hold it, and getQty2Focus reflects "MASTER_CASE" versus "UNIT".